Several test classes depend on SioMainsTest just to borrow its array-device stream generator. Each also repeats the same conversion of a raw 16-bit stream into a 96 kHz stereo WAV for the capture stub. I want that shared test-audio setup kept in one place, so tests stop depending on one another.

In ModuleTestTest, the disk-array test builds a raw short stream of 12-word frames. It then splits the samples alternately into two channels, divides by 32768, and writes a 96 kHz 16-bit WAV to pass as stubs.capture. FlowTest, SoundDeviceTest and SioMainsTest's own tests repeat that same loop. Several of them also call SioMainsTest.soundConnStream, so one test class imports another just for a fixture. I'm moving soundConnStream and the flag words F1/F2 into TestAudio, which already holds shared helpers like writeWav, work and stdout. I'm also adding a helper there that writes a short stream as the device's stereo capture WAV. That way the 96 kHz stereo format is defined in one place.

ModuleTestTest then needs the helper imported and the SioMainsTest import dropped. It still imports writeWav, which its other code probably uses, so I'm keeping that import. The odd-length case stays as before: the helper sizes its arrays with s.length / 2, like the loops it replaces. The disk-array colour assertions should still pass unchanged, since the helper writes the same WAV contents as the loop it replaces.